When resetting a password, a 401 (wrong email, account or code) or 404 (new password not saved) response shows an error toast, but the progress dialog stays on screen. Also, if no code timestamp has been stored, the reset flow breaks. Both cases should fail cleanly.

In the handler of PassBackReset, the 401 and 404 branches call makeTextinfo but never dismiss progressDialog. The user sees the error message, yet the spinner keeps covering the screen, so they cannot retry. Each branch should dismiss the dialog before showing its message. It probably makes sense to check how the other cases handle the dialog so they stay consistent.

In goUserLoginData, updatetime is read from the "user_setpassemail" preferences with a default of "". If no code has ever been requested, Long.parseLong("") throws a NumberFormatException. Changing the default to "0" makes the elapsed time huge, so the existing 30-minute check reports "验证码无效" instead. I prefer this to a try/catch because the current message is already the right answer. A test should cover both paths: with no saved updatetime the user gets the invalid-code message, and after a 401 or 404 the dialog is dismissed.